The reducer constants used by the language pages screen have names that don't match what they do. Confirming a load applies something called INITIAL, confirming a delete applies LOADING, denying a load applies ERROR, and the navigation argument setup for the language picker uses DISMISSED. This makes the confirm/deny handling and the navigation setup hard to read and easy to break. I want each reducer named for what it does, so the call sites explain themselves. Behaviour must stay exactly the same.

In PagesViewModel, each confirm and deny model calls updateState with a StateReducer companion value cast to (LanguagesState) -> LanguagesState. The effect comes only from the integer kind passed to the constructor, not from the name. So ConfirmLoadModel uses kind 0 (INITIAL), ConfirmDeleteModel kind 1 (LOADING), ConfirmStopLoadingModel kind 2 (LOADED), and the deny models use kinds 3, 5 and 4 (ERROR, SELECTED, EMPTY). Kind 6 (DISMISSED) is not a state reducer at all. AppNavHost casts it to NavArgumentBuilder.() -> Unit for the "isSource" argument of the "languageSelect" route. These names look like generic loading states and hide the real mapping.

I'll rename the constants and keep every kind number the same, so each call site still gets the same reducer. Renumbering, or splitting StateReducer into separate typed lambdas, would mean touching the dispatch inside the class. That risks changing behaviour, and this job is only about readability. The unchecked casts stay as they are. I'll name kind 6 for its job as the boolean navigation-argument builder, not as a state transition.

Every use of the old names has to change along with the companion. That means the view model's confirm/deny branches and the navArgument call in AppNavHost. Other references probably exist, so I still need to search the project for them. A test should check that each confirm and deny model leaves LanguagesState the same as before. It should also check that the "isSource" argument still resolves as a boolean.